The parameter names in the string-building helpers of CreateEventTypeHelpers say the opposite of what the code does. In concatInt and concatLong, the parameter called prefix is the number that gets appended, and str is the real leading text. newBuilderIntString has the same problem. The Javadoc has to warn readers about this ("Despite the parameter name…"). Other helpers and the resource-closing code use names like obj, num and ex. I want each name to say what its parameter does, so that callers and reviewers stop misreading argument order. Behaviour and signatures (types and positions) must not change.

Right now concatInt(int prefix, String str) builds a StringBuilder from str and then appends prefix, so "id" and 7 give "id7". The name prefix is attached to the trailing number. concatLong works the same way. newBuilderIntString(int prefix, String suffix, String extra) is worse: it starts with suffix, appends the int called prefix, then appends extra. Its Javadoc has to say "the order is suffix, then the int, then extra" to be understood at all. The names were probably never updated once the argument order settled. The docs now patch over them instead of the names telling the truth.

I'll rename rather than reorder. Swapping parameter positions to match the names would break every caller, and where the types match some of those breaks could be silent. Renaming keeps the positional contract byte-for-byte. The number becomes value, the leading text becomes prefix, and the trailing text becomes suffix. So concatInt(int value, String prefix), concatLong(long value, String prefix) and newBuilderIntString(int value, String prefix, String suffix). For consistency, concatObject's obj and concatFloat's num also become value. Each Javadoc then reads plainly, and the "Despite the parameter name" caveat goes away. The local ExecutorService variable ex in the closing logic becomes executor. It is a pure readability change, and the commonPool check, shutdown, the one-day awaitTermination loop and the shutdownNow-on-first-interrupt handling stay as they are.

Java parameter names aren't part of the call signature, so positional callers compile unchanged. I should still check whether anything depends on parameter names, such as reflection with -parameters, generated bytecode that loads these helpers by name, or docs that quote the old names. These helpers look like targets for generated code, so I'll confirm that lookups use the descriptors only. I also need to make sure no body line still references a removed name like str, obj, num, extra or ex, which the compiler would catch anyway.

Tests should lock down the behaviour the docs now state. concatInt with "id" and 7 should give "id7", and concatLong with "id" and 42L should give "id42". concatObject with a null value should produce the literal "null" between prefix and suffix. newBuilderIntString with "x", 3, "y" should give "x3y". Those outputs should be identical before and after, which confirms the rename changed nothing at runtime.